The "cleanup" route in the main navigation host has no real screen yet. Following the "Free up space" row today just shows the word "cleanup" as padded text. Users need the actual free-up-space screen at that route. It should let them scan storage, see duplicate and large files, pick which copies to keep, and delete the rest. Only then is the feature reachable from the app.

Right now MainScreenContent's NavHost registers "cleanup" through a loop over a one-element list. That loop composes a placeholder Text(route) padded by 16.dp, and the class comment says the later screens show their route until written. The free-up-space screen itself, FreeSpaceScreens with its freeUpSpaceScreen entry, refers to many pieces that don't exist yet. Those pieces are the clickable modifier, button and tab-row wrappers, the weight modifier, the spinner, the info text, the sort orders and comparators, and the int-state holders. So I'm writing those pieces alongside it, and then this host can simply call it.

Here I'll replace the loop with a direct composable("cleanup") entry. It calls FreeSpaceScreens.freeUpSpaceScreen(actions, vx0.of(currentComposer), 0), the same way SettingsScreen is invoked. "cleanup" was the only route left in the list, so keeping a loop would just be noise. Once the placeholder is gone, the Text and dp imports are unused, so they go. Modifier.padding is still used elsewhere. I'll also update the doc comment so it no longer promises placeholder routes. A test should check that navigating to "cleanup" composes the free-up-space screen rather than the route name. It should also check that the transfers panel still appears beneath it.